When a null fragment reaches the drawer-launch click handler, the null-check failure names the parameter "this$0". That label is unclear and says nothing about what was null. The error should name the fragment, consistent with the other listeners and callbacks that get the same fix.

Both branches of DrawerLaunchClickListener's onClick first check that attendanceTabsFragment is not null. The first branch is case 0. The second is the default branch, which compares designVersion with "V1". Each check passes the label "this$0" to Intrinsics.checkNotNullParameter, and that label is what shows up in the exception message when the check fails. "this$0" doesn't tell whoever reads a crash report which object was missing, so the fix is to describe the actual parameter. I'm using "fragment" because that is the word the sibling fragment-based listeners use for the same situation. Activity holders get "activity" and view models get "viewModel".

Only the label string changes. The check still runs in the same place, and designVersion dispatch, the getActivity() guard and the early returns stay as they are. I could remove the check altogether, but that would change when and how a null fails, and all I want here is a better message. The other files no longer pass "this$0" and already have the same rename. A test should give this listener a null fragment, expect the null-parameter exception, and assert that its message contains "fragment".